In battle, a fighter never shows the weak pose when its health runs low. After a hit, a skill, a group attack or a healing item, it goes back to standing no matter how little health is left. Revive-type items also seem to do nothing when used on a downed hero: the turn just stops. Low health should show the weak pose, with the cutoff at 30% of the fighter's maximum health. Full or mostly full health should go back to the stand pose. A revive item used on a fallen ally should actually take effect, because that is what it is for.

Every place in the battle screen that refreshes a fighter's pose after its health changes uses the same chain of checks. It covers the healing-item branches, the single-target attack, each target of the group attack, the special attack and the skill path. If hp is at or below zero, hp is clamped to 0 and the pose becomes state 2 (down). If hp is positive and below 30% of something, the pose becomes state 3 (weak). If hp is at or above that same 30% value, it becomes state 0 (stand). The bug is that the "something" is hp itself. For any positive hp, hp < hp * 30 / 100 can never hold, so state 3 is unreachable. The other test, hp >= hp * 30 / 100, is always true, so every surviving fighter drops back to stand.

The fix is to measure against the fighter's maximum, stats.maxHp, in both the weak test and the stand test, and to do it in every copy of the chain. If I missed one copy, weak would show after some actions but not others. I am keeping the chain as it is instead of moving it into a helper on Combatant. That keeps this change a pure correction of the comparison, and the branches differ slightly anyway: the item branches have no down step and set the state after setState(effectType, amount) has already shown the heal number.

Integer arithmetic matters at the edges. maxHp * 30 / 100 truncates, so hp exactly equal to the truncated cutoff counts as stand, not weak. A fighter with a very small maxHp can have a cutoff of 0, and then it never shows weak. That is acceptable because hp > 0 is still required for weak. In the item branches there is no hp <= 0 case. A target that is still at 0 after an item matches neither weak nor stand (0 >= cutoff only when the cutoff is 0). It keeps whatever state was set just before, so nothing changes for it.

The second problem is in the item branch that follows the "活着就要节约。。。" toast. The guard there currently returns when this.target.isDone() is true, so the item use is skipped exactly when it should happen. isDone is probably the fighter's down state; I still need to confirm that on Combatant. The toast branch seems to refuse using the item on a target that is still alive. This else branch is then the case where the target is down, and the early return should fire only when the target is not done. Stats.useItem supports this reading: when hp <= 0 it sets hp to the item's hp, which is a revive. So I am flipping the guard to !isDone().

Nothing else in this file depends on the old behaviour as far as I can tell. The weak row is already listed as a looping state in Combatant's LOOPS table, so once it is reachable it should animate correctly. I should still check the weak frames on each sheet, since they have probably never been seen in game.

A test should pin down several cases. A fighter damaged to below 30% of maxHp ends in state 3. One left at or above the cutoff ends in state 0. One taken to zero or below has hp clamped to 0 and ends in state 2. A group attack should give each target its own pose. A healing item that lifts a weak fighter above the cutoff should return it to stand. A revive item used on a downed hero should raise its hp, use up one of the held items and mark the actor as having acted. The same item on a living target should still just show the toast.